The room contribution list adapter is written against short, unclear names: a base class `j_2`, overrides `i0` and `z`, a context accessor `G()`, and `ShapeBuilder` calls `k`, `i` and `a`. The other adapters and fragments in the app are being moved to the list library's readable API (`BaseQuickAdapter`, `convert`, `onCreateDefViewHolder`, `context`). This adapter should move to the same API so that it builds against it and can be read and maintained like its siblings. Its behaviour must not change: the same layout binding, the same avatar loading, and the same gold, silver and copper rank badges with their gradient backgrounds.

Right now `RoomContributionListAdapter` extends `j_2<ContributionBeanTopBean, DelegateViewHolder>(0)`. It overrides `i0` to inflate `ItemRoomContributionBinding` through `LayoutInflater.from(G())`. It overrides `z` to cast the holder to its inner `ViewHolder`, load the circular avatar, and branch on index. For the 0, 1 and 2 cases it sets the gold, silver or copper icon. It also builds an oval background with `ShapeBuilder` using `k(Shape.OVAL)`, `i(270, startColor, endColor)` and `a()`. The doc comment says the cast in `z` depends on `i0` only ever returning `ViewHolder`. None of those names say what they do. The sibling adapters are moving to `BaseQuickAdapter`, `convert`, `onCreateDefViewHolder`, `context`, `data` and `setOnItemClickListener`, so this class has to follow or it drifts out of step with the shared base.

I could add a typealias or thin shim so `j_2` keeps compiling. That would preserve the unclear names, though, and the point is readability and a single API across adapters. So I'll rename in place. The base class becomes `BaseQuickAdapter` with the same generic arguments and layout id 0. `i0` becomes `onCreateDefViewHolder`, `z` becomes `convert`, and `G()` becomes the `context` property. On the builder, `k`, `i` and `a` become `shape`, `gradient` and `build`. I'll rewrite the doc comment to name `onCreateDefViewHolder` and `convert`, because it documents the same invariant and would be misleading with the old names.

The risk is in the mapping, not the structure. I need to confirm that `gradient` takes the same argument order as `i`: the angle 270, then the start colour, then the end colour. If the order differed, the badges would render with their gradients reversed. I also need to confirm that `build` returns the drawable that `a()` returned, and that `context` resolves to the same object `G()` did. The colour strings for each rank stay exactly as they are. I'm leaving the fallback branch alone. The other adapters, `MineActivitiesFragment` and the item providers get the same treatment, so any remaining callers of the old names should be searched for project-wide.

A test should bind a contribution item at indices 0, 1 and 2. For each, it should check that the rank icon is the gold, silver or copper drawable, and that the badge background is an oval gradient at 270 with the two listed colours in order. It should also check that `onCreateDefViewHolder` returns the inner `ViewHolder`, so the cast in `convert` cannot fail.